The shipping list adapter has needless clutter in two methods. The view-holder factory stores its result in a temporary before returning it. The item count is built through a dead initial value and a redundant ternary. Simplify both without changing behaviour so the adapter is easier to read.

In onCreateViewHolder, the code inflates item_order_has_shipping_listview, wraps it in a ShippingViewHolder, assigns that to a local and returns the local. getItemCount sets count to 0, then overwrites it with shippingInfos == null?0:shippingInfos.size(). It then returns count == 0?0:count, which always equals count. The zero initialisation is dead and the final ternary changes nothing. Removing both leaves a single expression. I keep the null guard on shippingInfos because the list can probably be unset before data arrives. I keep the comment that no footer row is added, unlike OrdersAdapter, since that intent still holds.

I return the new holder directly rather than keep the temporary. Nothing else reads that temporary, so this is purely cosmetic. Behaviour stays the same: a null list gives 0, an empty list gives 0, and otherwise the count is the list's size. If there is a test, it only needs to check those three cases. No callers need to change.